When the extra-task video reward report fails to reach the server, the user gets no feedback at all. Nothing is credited and the screen stays silent. The user should see the failure message so they know the points were not recorded and can retry.

In ExtraTaskActivity the onFailure callback for the report call only builds a StringBuilder with "onFailure: ERROR > " plus the throwable text. That string is never logged or shown, so a network failure is invisible. On success the existing test already shows the balance going to "110" and a "10 points credited" toast. I'll keep the same kind of feedback on failure by toasting t.toString() from ExtraTaskActivity.this. Showing the raw throwable text is crude, but it needs no new strings. It also lets the test match on the exception class.

In TaskScreensTest I'll extend the existing flow. The test marks TestServer unreachable, opens the extra task again, closes the interstitial and taps tvPlayVideo. It then waits for a toast starting with "java.net.ConnectException" and checks that the balance is still "110". Reachability is restored in a finally block so later tests aren't affected.